The map-manager listeners, ViewRemovedListener among them, are still written against the old event and map component API: MapManagerEvent with getType(), and MapComponent with getView(). They need to move to the generic map manager event and map component API so they compile and keep behaving as before. A removed map component whose main view matches the configured class should still be forwarded to the consumer.

Today ViewRemovedListener.mapManagerChanged takes a MapManagerEvent. It reads the view through getMapComponent().getView(). It forwards the map component to the consumer only when getType() returns 1 and viewClass accepts the view. The listener interface and the event types across the Lucy add-ons are moving to TLcyGenericMapManagerEvent. That event exposes the kind through getId(), and its map component exposes the view through getMainView(). The old method signature probably no longer overrides MapManagerListener's method.

I keep the logic as it is and only switch the signature and the two accessors. Type 1 maps to id 1, which is the "removed" case, matching the sibling ViewCreatedListener that uses id 0. The map component is still read before the id check, so every event must carry a non-null component, as today. Other listeners (PaneMapListener, FormatBarMapListener, the drawing and feature-info listeners) get the same treatment, along with their imports. A test should fire id 0 and id 1 events with matching and non-matching views and check that only id 1 with a matching main view reaches the consumer.